The search close listener implements a type named fx and overrides a method a(), both with unclear names. Neither is recognisable as the support library's SearchView close callback. It should use SearchView's public close-listener API so that closing search reliably clears the filter for the current tab.

Today SearchCloseListener implements fx and overrides a(). That method posts a SearchFilterEvent with an empty query and the page index from activity.viewPager.getCurrentItem(), then returns false. MainActivity passes an instance to searchView.setOnCloseListener, which probably expects SearchView.OnCloseListener. With the current names, it is unclear whether this compiles against the public support API or whether the callback is ever reached. The fix is to implement SearchView.OnCloseListener and override onClose(). The body stays the same, and the return stays false so SearchView's own close handling still runs. I am keeping it as a separate class rather than inlining an anonymous listener in MainActivity. That keeps it parallel to SearchQueryListener.

The same renaming has to happen around it. SearchQueryListener moves to SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. MainActivity switches to MenuItemCompat, Otto's Produce/Subscribe, setArguments, getSupportFragmentManager and the ActionBar methods. A test should check that onClose posts an empty-query event for the currently shown page and returns false.